The web advertisements archive and the read-articles list still page through the old ApiService client. The rest of the app is moving to PubbleApi. These sources should load from PubbleApi's v2/advertisements endpoint instead. The advertisement type, the date bounds and the region should all be optional, so that callers can leave out any filter and still get results.

WebAdvertisementsPagingSource currently holds an ApiService and calls getAdvertisements with advertisementType, pageNumber, pageSize, fromDate, toDate and region. Its region is a non-null String, even though the filter and both dates are already nullable. PubbleApi's getAdvertisements takes different names. It wants type, skip, take, from, till and keyword. Type, from and till are being made nullable on that interface so the optional filters can be passed straight through. I'll swap the constructor dependency to PubbleApi and map each argument. The current key goes to skip, which fits the existing offset scheme where the next key advances by the load size. params.loadSize goes to take, and region goes to keyword.

Region also becomes String?, which matches the repository's observeArchive and the ArchiveApi signature now taking nullable keyword and type. ReadArticlesRepositoryImpl and ReadArticlesPagingSource move to PubbleApi in the same way. The DI wiring probably needs a look too. A test should check that skip and take follow the key and load size, and that null filters reach the call as null query values.